Several screen tests repeat the same steps to build the home screen and to check that nothing reloads while paused. The cricket pause test only advances the clock and never waits for a queued reload to answer, so it can pass even when a reload was queued.

Right now FootballPagesTest has a private home() that builds HomeActivity through Robolectric, while PlayerTest and AppPartsTest repeat that buildActivity(...).setup().get() call inline. For the paused-screen check, the football test advances the main looper an hour, sleeps 500 ms, then idles again. That gives a reload queued during the hour time to come back from the server thread and be applied. The cricket test only calls idleFor an hour. If a reload were queued there, its answer would probably still be in flight when the itemCount assertion runs, so that assertion is weaker than it looks.

I'll move both patterns into ScoreServerTest: home(), and a method that advances an hour, sleeps, and idles. FootballPagesTest then loses its private copy. The cricket and football tests call the shared method, and the other tests use home(). ScoreServerTest needs imports for HomeActivity and Robolectric, and PlayerTest can drop its HomeActivity import. I'm keeping the fixed sleep rather than using waitUntil, because here the point is to show that nothing changes, so there is no condition to wait for. The tests should show that a paused list keeps its count after the hour and reloads on resume.